PopupItemLayout crashes with a NullPointerException when it is built through any constructor other than the one that takes a SelectTopBean, for example when it is inflated from XML. It should build without crashing and simply leave out the type-specific setup when no bean is given.

Right now only the constructor taking Context and SelectTopBean assigns mSelectTopBean. init() sets the horizontal orientation and centered gravity and binds ButterKnife, then immediately calls mSelectTopBean.getMType() to decide things like hiding mLLSort for the ARROW or SCREEN types. Every other constructor also reaches init() with the field still null, so it throws there. The doc comment on the bean constructor even records this as known behavior.

I'll add a null check in init() after the binding and return early. The basic layout setup and view binding still happen, and only the type-dependent part is skipped. Making the other constructors throw a clearer error would still break XML inflation, and inventing a default type would guess at intent, so an early return is the smallest honest fix. The doc comment needs to say the setup is skipped rather than that it throws. A test should build the view with only a Context and check that it is created without an exception.